On a wide frame, a newly placed speech bubble's tail does not start at the same diagonal offset from the bubble's centre as it does on the default frame. It should start as far to the left of the centre as it sits above it, whatever the frame size, so bubbles look the same on every frame.

The speech bubble test uses lockedEditor(), which probably sets up the default frame. So nothing checks where the tail lands when the frame is wide. My guess is that the tail's starting offset is worked out from frame or view dimensions on each axis separately. On a non-square frame that skews the diagonal, and the horizontal and vertical distances from the centre drift apart. I still need to check the code that places the tail before I fix it there; that fix lives in another file. The test should then pin down that centre.y − tail.y equals centre.x − tail.x, within a small float tolerance such as 0.01, for a bubble added on a wide frame.

To set up a wide frame, the test needs the same steps FrameSizeTest already spells out: open the frame sizes, tap the wide one, go back. I'm moving those into a chooseFrameSize(editor, iconId) helper on AppTestCase so that both tests share it. SpeechBubbleTest then launches the editor, chooses the wide size, and locks in a 400×400 background before adding the bubble. It keeps checking the bubble's style, font, and double-tap reopening, so no existing coverage is lost.